Many page tests build the main screen the same way, each by calling Robolectric.setupActivity on FrameworkActivity directly. Any change to how that screen should be started in tests then has to be repeated in every test. I want one shared way to start the main screen that all these page tests use.

Right now each of these tests (the book, main feed, topic type, major, video, paper, topic main, IM message and share page tests) calls Robolectric.setupActivity(FrameworkActivity.class) inline and then passes the result to Screens.page. Screens already collects the helpers for finding a page by tab title and reading its text. A shared way of starting the activity fits there, not in each test class or in TopicScreens. With one entry point, if FrameworkActivity needs a different lifecycle drive or extra preparation in tests, I change one place instead of eleven.

I'm adding a Screens.main() that returns the started FrameworkActivity. I'll swap each inline setup call for it and drop the then-unused Robolectric imports. Where a test still uses Robolectric elsewhere, the import stays. The helper should, for now, behave like the current setup so that existing assertions (page texts, list rows, opened intents) pass unchanged. That is the check.